Callers of UITool.createView always have to cast the returned View to the concrete widget they asked for. The method should hand back the caller's expected view type directly. It should also build the view from the application context the app now exposes through App.

Right now createView reflects on the given class, looks up a constructor taking a single Context, and calls it with T.applicationContext. It returns a plain View. If the constructor is missing or throws, it prints the stack trace and returns null. Every call site then needs an explicit cast. The application context also has to come from App rather than T, which probably reflects a move elsewhere in the project. The cast sites and the App field itself still need a look.

I'm making the method generic in V extends View and casting the result to V. Callers then get their type inferred from the assignment. Taking a Class<V> would be tighter, but it would change the parameter type for existing callers, so I'm keeping Class<?>. The trade-off is an unchecked cast. A mismatch between View subclasses only fails as a ClassCastException at the caller, while a class that is not a View at all still fails inside createView, since V erases to View; the null-on-failure path is unchanged. A test should check that a view class with a public Context constructor comes back as its own type, and that a class without such a constructor yields null.